After the device rotates while the keyboard is up, tapping the emoji button no longer gives a popup that fits the keyboard. The popup is still tied to the keyboard view from before the rotation. It should show over the current keyboard after a configuration change, attached to the new view's window and matching its width, so emoji input keeps working in landscape.

Right now the service creates the emoji popup on the first tap of btnEmoji and reuses it from then on. A later tap only shows it again if it was dismissed. A rotation makes the framework build a new input view through onCreateInputView. That path dismisses a showing popup, but it keeps the popup object. The next tap therefore reopens a popup that is anchored to the old keyboard view, with the old window token and the old width. The fix is to set popup to null when a new input view is built, so the next tap creates a fresh popup against the new view. I could instead re-anchor or resize the existing popup, but a fresh one is simpler and follows the existing first-tap path. The font tab buttons probably build up in the same way, so fontButtons should be cleared before they are recreated.

The test opens the popup, switches the qualifiers to landscape, and calls onConfigurationChanged. It then idles the looper and draws a frame so the new view gets measured. After that it opens the popup again and asserts three things: the popup is showing, the token in its root LayoutParams equals the new view's windowToken, and its width equals the new view's width.